The leave-community bottom sheet keeps the community id and member count in state shared by every instance, so opening a second sheet overwrites the values an earlier one later reports when "leave" is tapped. The values are also lost when the system recreates the sheet. Each sheet should report the community and member count it was opened for, including after recreation. That way a user never leaves, or is counted against, the wrong community.

Right now `newInstance` builds the sheet and then writes `args.communityId` and `args.memberCount` into `private var` fields on the companion object. Those are effectively static. Every `LeaveCommunityBottomSheet` reads the same two values, so the most recent call wins. The leave handler dismisses and then calls `onLeaveClick(communityId, memberCount)` with whatever the last sheet stored. After process death or recreation those fields are back to `""` and `0`, or still hold a stale community.

The usual fragment answer is to put the values into the fragment's own `arguments` Bundle. The framework keeps that per instance and restores it on recreation. I'll turn the companion vars into two string keys and fill a Bundle in `newInstance`. In the click handler I'll read them back with `requireArguments()`, with `""` as the default for the id to match the old initial value. Only the data moves. The listener stays a constructor parameter, as the companion's existing comment already admits. That means a recreated sheet has no listener, and tapping leave on it only closes it.

The framework recreates fragments through a no-argument constructor. So I'll give `leaveCommunityClickListener` a default of `null` to make one exist. The companion's doc comment describes the old shared-state behaviour and needs rewriting too. Callers of `newInstance` probably don't change, but that still needs a look. A test should open two sheets with different ids and counts and check that each reports its own. It should also pin that a recreated sheet still carries its arguments.